The shoot module's router has routes for the about sub-pages, "about/contact" and "about/feedback", but none for the about screen itself. Any navigation to "about" in the shoot group therefore finds no target. Users should be able to open the about page through the router like the other screens.

The static route table in RouteShoot maps paths built with RoutePath.makePath(GROUP, ...) to activity classes. It already registers "about/contact" to AboutContactAty and "about/feedback" to AboutFeedBackViewAty. The parent "about" path has no entry, so a lookup for it finds nothing, even though an AboutViewAty class in the presenter.about package is meant to serve that screen. The fix is one more routes.put entry mapping "about" to AboutViewAty, placed next to its children so the group stays readable.

I keep the path as plain "about" rather than something like "about/index" because the sub-pages already nest under "about/". Callers will probably expect the bare segment. I still need to check that AboutViewAty exists under that package and is declared in the module's manifest, or the route will resolve to an activity that can't start. A test should confirm that resolving "about" in this group returns AboutViewAty, and that the contact and feedback routes still resolve as before.